The SSAI session listener and the session manager around it use single-letter names for the handler method, the event payload, the session state and error fields, and the session's source and listener hooks. Someone reading how a live session gets wired to the Velnodex adapter cannot tell what is happening. These should have descriptive names, with behaviour left unchanged, so the ad and analytics flow can be followed and maintained.

The listener's handler is called `a`. It takes the event's `a` field as a `SessionLive` and stores it on the manager before checking anything, then switches on the ordinal of `o`. In the first case it hands the adapter's ad events to `s` and its analytics events to `D`, adds the manager to `b`, and subscribes to player position and state updates with a shared `VelnodexErrorConsumer` of kind 1. The other two cases only read `q` into a local. Nothing is wrong with the behaviour. The names just hide what each call does. I'm renaming them to `handle`, `payload`, `state`, `errorCode`, `setEventSource`, `attachEventSource` and `listeners`, and I'm keeping the existing comments, which already describe the intent. I'm not restructuring the switch or dropping the unused `error` locals. That would be a separate change and would make this rename harder to review.

These are renames across files, so every declaration has to change together. That covers the `EventListener` interface method, `Event`, `SessionLive`, and the manager's `AnalyticEventListener` overrides along with the session shutdown calls. Any missed reference is a compile error, not a silent break. I should grep for other callers of the old names too. A test should confirm that a session in the first state registers both sources and the manager as listener, and leaves `liveSession` set for every state.